The view binding for the third-party switch row calls Utils.a, Utils.b and overrides DebouncingOnClickListener.a. These names do not match the binding library's API, so the class does not compile and the toggle and row click are never wired. It should use the library's real methods so the row binds and handles clicks again.

Right now ThirdPartySwitchLayout_ViewBinding looks up the switch with Utils.a and casts it to SwitchCompat with Utils.b. The row's debouncing listener overrides a method called a. It is unclear what those short names are meant to be. They do not fit the Butter Knife-style Utils and DebouncingOnClickListener API used elsewhere, so probably none of this resolves. The listener's override has nothing to override, and the row click would never reach onRowClick. The library's names are findRequiredView, castView and doClick.

I keep the existing split of a lookup followed by a cast. The view is reused for switchView and for the touch listener, so I won't fold it into findRequiredViewAsType. The error strings, IDs and target calls stay the same. The sibling bindings and presenters are getting the same kind of renames, and the remaining files still need checking. A test should show that binding succeeds, that the toggle ends up set to the SwitchCompat, and that tapping the row calls onRowClick once under debouncing.